The small callback and task classes that act on SplashVideoView store it in a field called owner. Nearly every branch then copies that field into a local named view before using it, which is repetitive noise. The field should simply be called view, so each branch can use it directly.

In ResultSupplier, case 0 of invoke copies owner into a local view and then posts a PlayerTask with it to glHandler. The default branch writes startTimeMs through owner directly. The sibling classes follow the same pattern: DelayedTask, SizeChangeTask, ViewTask, RenderCallback, SurfaceTextureTask and PlayerTask all hold an owner field and mostly alias it to view. The alias adds nothing. I could keep owner and use it everywhere, but the bodies and their comments already speak of view. Renaming the field and the constructor parameter to view lets me delete every alias without touching the logic.

The field is public and final, so any outside code that reads owner probably breaks and needs a search. Constructor argument order stays the same in every class, so callers that build these tasks do not change. Behaviour should be identical. Existing tests around posting frames and recording startTimeMs should pass unchanged, and that is what I would check.